On the checkout details screen, the plan's title and subtitle are in the wrong places. The billing description shows as the title and the price description shows as the subtitle. The price should be the headline and the billing terms should sit beneath it, so customers read the cost first.

In the checkout details binding, two blocks fill the header text from viewModel.planProductViewModel.strategy. The block guarded by dirty flag 0x142 sets subtitle from getPriceDescription(). The block guarded by 0x182 sets title from getBillingDescription(). That puts the billing text in the headline slot and the price in the secondary slot. The fix is to swap the two getters: title reads getPriceDescription() and subtitle reads getBillingDescription(). The dirty-flag masks, the null checks on viewModel and the order of the blocks stay as they are. I am only changing which strategy getter feeds which variable. I am not reshaping the layout or renaming the fields, and the comments above each read need to match the new getters.

When viewModel is null, both fields stay unset, so that case behaves the same. The dirty-flag bits that gate each read are probably tied to the observed strategy properties. Now that each field reads a different getter, it is worth checking whether 0x142 and 0x182 still trigger on the right property notifications.

The plan product list item now also uses getPriceDescription() in its description text, so the price wording should read the same in both places. A test should bind a view model whose strategy returns distinct price and billing strings. It should then check that the title shows the price text and the subtitle shows the billing text.